Several screens handle image-picker results by comparing request codes to bare numbers: 4113 for gallery, 4129 for camera, 4128 for crop. Nothing ties these numbers to the picker that issues them, so a change on either side silently breaks the handlers. Each screen should match results by the picker's own named codes.

In this activity, onActivityResult compares requestCode against 4113 and 4129. For 4113 it resolves the returned Uri from data through UriPathUtils.getPath and passes the path to sendImage. For 4129 it sends cameraImageFile's path, but only when the file is non-null and the result is RESULT_OK. The numbers probably match what ImagePicker uses when it launches the gallery and camera, but only by convention. The same literals are repeated in the conversation fragment, the album, user-info and avatar screens, and the family screens. The user-info, avatar and family screens also use 4128 for crop. If any of them drifts from ImagePicker, results are dropped with no error.

I want ImagePicker to own these values as REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, and every handler to compare against them. That is better than a per-class constant, which would still copy the number. The constants must be compile-time finals so the switch-based callers still compile as case labels. I still need to check that ImagePicker's own start calls use the same constants. Behaviour should stay the same: the null and RESULT_OK guards are untouched, and the gallery branch here still does not check the result code. A test should pin that each result code sent by the picker reaches the matching branch.